The mini player view does not build cleanly against the current APIs. It reads LiveData values, subscribes to the connection state and attaches its snap helper through short calls (`f()`, `b(...)`, `ConnectionLiveData.i(...)`) that are hard to read and do not match the names the rest of the code now uses. Its data-binding import also refers to a binding class name the build may not provide. I want the mini player to compile against the named APIs without any change in behaviour, so it stays readable and in step with the large player and the other files being moved over the same way.

Today `MiniPlayerView` reads `playerLiveDataHub.playlist` and `playerLiveDataHub.muted` through `f()`. It subscribes to connectivity with `ConnectionLiveData.i(parent, Observer { ... })` and attaches the snap helper with `helper.b(...)`. What those short names mean is unclear from the file. The surrounding code treats them as "current value", "observe" and "attach to RecyclerView". So I'll spell them out: `getValue()` for the LiveData reads, `ConnectionLiveData.INSTANCE.observe(parent, ...)` for the singleton subscription, and `attachToRecyclerView` for the snap helper. This matches the large player, which reads `playbackStateLiveData()` and `playlistLiveData()` through `getValue()` and calls `snapHelper.attachToRecyclerView(recyclerView)`. Other singletons are also being reached through `INSTANCE`, such as `DisplayUtils.INSTANCE`, `EmptyActionEvent.INSTANCE` and `AuthState.Timeout.INSTANCE`. `u()`, which builds the helper, stays as it is. Its name is just as unclear, and I still need to look at where it is defined.

For the binding, I'll import `ListScreenBinding` under the alias `ComponentMiniPlayerBinding`. That keeps every use in the file unchanged and avoids renaming the type throughout. The open point is whether that binding actually exposes `listView.recyclerView`, `castMediaRoute` and `like`, the fields the view touches. Several generated bindings are renaming their fields, for example `recyclerView` to `contentList`, so I'll check this against the generated class before relying on the alias.

Behaviour must stay exactly the same, including the null cases. In `containsTrack`, a null playlist gives a null filter result, and `isNullOrEmpty().not()` turns that into false. In `handleItemClick`, the comparison `muted.getValue() == false` means a null or true value skips `SELECT_OR_PLAY_PLAYABLE_ITEM`. The connection observer still shows `castMediaRoute` only when connected, and sets `like.isActivated` to the opposite of `isConnected`. Tests should cover these points:
- `containsTrack` returns false for a null playlist and true when a matching item exists.
- A click does nothing while `muted` is null or true.
- The cast route visibility follows the connection state.